The settings screen's setup code is hard to read and hard to trust. It finds views through an opaque helper and stores them in a generic shared binding whose fields have vague names like primaryRow and secondaryRow. Because of that, it is unclear which settings row gets which click action. The screen should use the project's standard AndroidX view-binding pattern, with fields named after the layout ids. Each click target (toolbar, share row, privacy row, rate button) should visibly receive its intended action, so the screen can be maintained without guessing. What users see should not change.

Right now `onCreate` in `SettingActivity` looks up six views by id through `p6.a_2.j`. These are the background image, toolbar, privacy row, share row, rate button and version text. Before each lookup it sets `i` to the id, so a missing view can be named in the exception later. When all six are found, it builds a `ScreenBinding` from the root `RelativeLayout`, the six views and a trailing `14`. It then calls `setContentView(root)` and attaches a `SettingClickListener` to four views, with indices 0 to 3 taken from `action`. Finally it sets the version text and logs `FirebaseEvent.SETTING_SHOW`. The null check on `binding` right after assignment calls `m7.a_2.t("binding")` and then throws, but this branch is never taken.

The problem is readability and correctness of the wiring. `ScreenBinding` is a generic holder used for more than one screen, which is probably what the `14` is for. Its fields are `toolbarView`, `primaryRow`, `secondaryRow`, `actionButton` and `versionLabel`. Nothing in those names says whether `primaryRow` is the privacy row or the share row. The comment claims the order is toolbar, privacy, share, rate. I can't confirm that from the field names, and the listener index decides the behavior. The same confusion runs through neighbouring classes. `ImagePagerAdapter`, `RenameDialog` and `PdfListAdapter` also use opaque base types, helper calls and bindings, and they are being moved to the standard names in the same sweep. So I want this screen to match them.

The plan has four parts. Use `ViewBindings.findChildViewById` for each lookup. Replace `ScreenBinding` with the layout's own `ActivitySettingBinding`, built from the same root and six views in the same order, without the variant argument. Use `Intrinsics.throwUninitializedPropertyAccessException("binding")` in the unreachable null branch. Then attach the listeners through fields named after the layout ids: `llToolbar`, `rlShare`, `rlPrivacySetting`, `tvRateUs` and `tvVersion`. I keep the nested-if structure with `i` tracking the current id. That keeps the error naming the first missing view, and it keeps the binding from being built with a partial set of views. A cleaner early-return style would read better, but it would change the shape of the screen and differ from how `RenameDialog` does the same lookup. I'd rather keep the shapes consistent.

The listener order is the part that needs care. With named fields, I attach index 0 to the toolbar, 1 to the share row, 2 to the privacy row and 3 to the rate button. I also update the comment to say toolbar, share row, privacy row, rate button, so the text matches the calls. Because `action` is pre-incremented in sequence, the order of these lines is what decides each index. I need to check `SettingClickListener` to confirm that index 1 is the share action and index 2 is the privacy action. If it is the other way round, the lines must be swapped, not the comment.

The rest stays the same: the `setContentView(root)` call, the version string "Version 1.0.7", the analytics event, and the imports for the round-view types. `ActivitySettingBinding` still has to exist with those field names and a six-view constructor. It probably comes from the view-binding setup in the build, which needs a look, along with the `androidx.viewbinding` and Kotlin stdlib dependencies. Any other screen that still builds `ScreenBinding` with a different variant number keeps using it for now.

A test should open the settings screen and tap each of the four targets. It should assert that the toolbar, share row, privacy row and rate button each trigger their own action, and that none trigger a neighbour's action. It should also check that the version label reads "Version 1.0.7" and that the show event is logged once. Inflating a layout without one of the ids should produce an error that names that id.